Batch case-confirmation audits misbehave in two ways. When a proposal in the batch has no result code yet, for example one that was withdrawn and had its result cleared, the audit crashes with a null pointer instead of assigning it a code. When the audit stops partway, through a bad parameter or a later failure in the batch, the audit record and any proposals already updated stay in the database. The result is half-applied batches and audit rows that describe changes which never happened. A batch audit should apply completely or leave nothing behind, and a proposal without a result should get a proposal code.

The audit method first inserts a ProposalAudit row. That row stores the host unit, the help units and the id batch as JSON. The method then fetches one proposal to read its teacherMeetingId and throws "参数错误" if that is missing. After that it loops over the ids, building an update chain for each one. The loop calls proposalInfo.getResultCode().equals(resultCode) to decide whether to write the freshly generated proposalCode. A proposal whose result code is null, probably one that was withdrawn, makes that call throw. Nothing wraps the method in a transaction, so every insert and update before a throw stays committed. The existing comment even admits that the audit row has already been inserted when the parameter check fails.

I will flip the comparison to resultCode.equals(proposalInfo.getResultCode()). A null stored result then counts as "changed" and the proposal receives a new code, which is the outcome we want. This only holds if resultCode itself is never null, and I still need to check the callers for that. I could add a separate null branch, but the flipped call expresses the intent in one place. The related case-filing service handles cleared results by inferring the old result from the letter in oldProposalCode. That is a different path and does not need mirroring here.

For atomicity I will put @Aop("txREAD_COMMITTED") on audit, which needs the org.nutz.ioc.aop.Aop import. I prefer this to moving the audit insert below the check, because that would only cover the early exit and not failures later in the loop. I need to confirm that a txREAD_COMMITTED interceptor is declared in the Ioc config, and that callers reach audit through the Ioc proxy rather than through a self-call. I will update the comments to describe the rollback. Tests should pin down three things: a null-result proposal gets a code, a missing teacherMeetingId leaves no audit row, and a failure mid-batch leaves earlier proposals unchanged.